The screen smoke test only checks each activity's initial layout and bindings. For activities that host tabs, only the default tab is ever shown, so a crash in another tab's content goes unnoticed. The test should open every tab so that such failures surface.

Right now the test launches each screen and asserts that the base content has children. It then calls assertBound and walks the support fragment manager's fragments. On activities with a tab bar (the menuGroup view), that means only whatever tab is selected at startup ever gets created and checked. A bug in the fragment or view behind any other tab never runs under the test.

I want to click each child of menuGroup in turn, before the fragment walk, so the fragments those tabs bring in are present when the existing fragment checks run. Fragment transactions and posted work are queued on the main looper, so after each click I idle it through the Robolectric shadow. That way each tab's work is done before the next click. Screens without a tab bar return null from findViewById, and the loop guards against that. I assume menuGroup is always a ViewGroup where it exists, which probably holds for the two hosting activities but is worth a quick check. The test itself should simply pass without exceptions for every tab.